In the 灵主 talent channel the two pull gestures are swapped. Pulling down from the top sends the last post's id as a cursor and fetches older posts. Pulling up at the end of the list sends no cursor and replaces the whole list with a fresh load. Users expect the reverse. Pulling up at the end should ask for the posts after the last one and add them below what is already there. Pulling down should reload. There should also be a test that pins the pull-up behaviour.

In LingzhuxuanxiuFragment.onRefresh, the branch that reads the last item's getID() and uid and passes them as the cursor is guarded by list4xialanxuanxiu.isHeaderShown(). The isFooterShown() branch calls getAndSetXialanxuanxiu with "down" and null cursor values. Per the comment near the request building, cursor fields go out only when all three values are present; otherwise onSuccess treats the reply as a fresh load and replaces the list. So a pull-up at the end throws away what is shown, and that is the bug. The inline comment there calls the cursor case 下拉刷新, which is also wrong.

The smallest fix is to swap the two conditions. The footer pull then sends the last item's id and uid, or nothing when the list is empty. The header pull sends no cursor, and its reply replaces the list. I would not touch the request or onSuccess logic. Both already tell the two cases apart by whether a cursor is present. I also fix the comments and the 上拉/下拉 labels so they match the branches they sit on. The empty-list path, which only calls onRefreshComplete, stays as it is.

For the test, I open XuanxiuChannelDetailActivity on the second xuanxiu channel. I clear the fragment's static list first so state from earlier tests does not leak in. The stub returns the single TALENT post (id 611, 寒霜). I answer the next request with a second post (612, 青鸾), scroll the inner list to its end, and send a down/move-up/up touch sequence. The test checks three things: the request carries talent_id 611, 青鸾 appears, and 寒霜 is still shown, which proves the new post was appended and did not replace the list.